The grocery add-to-cart popup does not build. It depends on helpers that do not resolve in the project: `DateUtils`, `PriceParser`, and an unclear class `m_2` used for the loading spinner. The screen should build and behave as before. The spinner should show the SpinKit double-bounce animation. The cart insert should still compute price × quantity from the on-screen fields and stamp the time as "yyyy-MM-dd HH:mm:ss". Listener code outside the insert task also needs a way to reach the popup activity that owns the task. This is blocking the grocery cart flow.

The popup imports `dates.DateUtils`, `numbers.PriceParser` and `s4.m_2`. `m_2` is an unclear name, but it is handed to `spinner.setIndeterminateDrawable` on the `spin_kit` view, and the variable is called `doubleBounce3`. So the intended drawable is SpinKit's `DoubleBounce`. `PriceParser.parseInt(totalView)` appears twice: once in `doInBackground` and again in `onPostExecute`, where the total for the Firebase map is recomputed. `DateUtils.format(simpleDateFormat1)` only formats the current moment.

I could write small helper classes under those package names. Instead I'll inline the standard calls: `Integer.parseInt(totalView.getText().toString())` and `simpleDateFormat1.format(new Date())`. The adapter for grocery items is being fixed the same way, and that keeps the code consistent with no new helpers to maintain. The quantity line already uses exactly this parsing pattern, so price and quantity will read alike.

Both price computations must stay identical, because the comment says the recomputed total matches what was sent to the server. One edge case needs a look. If `totalView` ever holds a currency prefix or non-digits, the plain `Integer.parseInt` throws `NumberFormatException`. I don't know whether the old helper stripped such characters, so I should check what `totalView` actually displays.

`InsertCartTask` is an inner class, so it can reach `AddToCartPopUpGrocery.this` itself. A listener written outside it, such as a Firebase `OnCompleteListener` class, can't. I'll expose the outer instance as a public final field on the task rather than threading a constructor argument through callers. Other files may also need checking for references they expect on the task.

A test should pin down the worked example in the comment: 3 items at 50 give 150 in both the server payload and the Firebase map. It should also check that the timestamp matches the "yyyy-MM-dd HH:mm:ss" pattern, and that the spinner gets a `DoubleBounce` drawable.